API-level checks in HomeActivity and across the app compare the SDK version against bare numbers like 25 and 27. A reader has to remember which Android release each number means. The checks should read as named Android releases, so their intent is clear at a glance, while behaving exactly as they do now.

In HomeActivity, onResume locks the orientation to portrait only when Build.VERSION.SDK_INT equals 27. The error-toast path uses ToastCompat with a bad-token listener only when it equals 25. These magic numbers don't say which release they target. The same habit appears elsewhere: toast workarounds for 25 in the subseries presenter, movie details and sign-up screens, the 27 landscape lock in StreamActivity, and the 23/24 boundaries around player setup, overlay permission and HEVC selection. I want to fix them all together so the codebase stays consistent.

The replacements are the Build.VERSION_CODES constants: N_MR1 for 25, O_MR1 for 27, M for 23 and N for 24. I keep every comparison operator as it is, so == stays ==, and > 23 becomes > M rather than >= N. That keeps the logic visibly identical. Where Util.SDK_INT is compared, I keep Util.SDK_INT and only swap the literal. Any file that lacks the import of android.os.Build needs it added. Behaviour should not change, so existing tests should pass unchanged. Any test only needs to confirm the branches still fire on API 23, 24, 25 and 27.